Every view that registers click tracking calls the tracker through a different alias. It is IcebergTracker.from/setTrackTag here, and elsewhere of, tag, setSpTag, tagView, setViewTag, addTag, trackInfo and others. This makes the tracking calls hard to read and search. Each call site should use one consistent way to attach a click event and a tag.

Here in DealShopInfoView, the title layout and the "more" view each get a bid through IcebergTracker.from and a tag through IcebergTracker.setTrackTag. Other views do the same work with a different pair of names. Those include of/tag, eventOf/tagView, getEventInfo/setTag, and even a separate TrackHelper.track/setTrackTag in HotelNumCountView. The behaviour is meant to be identical, since it is always a tag on the view and in most places a bid on the click event, but the vocabulary is scattered. I want every call site on the same two entry points: clickEvent for the event builder and bindTag for the tag. The chained calls such as bid and channel keep working on what clickEvent returns.

The bids and tag strings here, "b_IOXvQ", "b_pREkY", "hotel_deal_shopinfo_cell_header" and "hotel_deal_shopinfo_cell_more", must stay exactly as they are so reporting is unaffected. Only the method names move. Rather than keep the old names as aliases, I am migrating all callers together. That covers TrackHelper users and the extras builder setters, which probably means the old methods can then be dropped. That removal still needs a check across the whole project. A test should confirm that each view still carries the same bid and tag after binding.